URLModel carries misspelled names: the retry counter field is `retrunNum` and the default-fallback flag is `isDeault`, and the misspellings run through their public accessors (`getRetrunNum`, `setRetrunNum`, `isDeault`, `setDeault`). They make callers harder to read and search. Rename them to the correct spellings, `returnNum` and `isDefault`, with matching accessors, keeping behaviour exactly the same.

In URLModel, `retrunNum` starts at zero in the constructor and is bumped by a setter that takes no argument and just increments it. `isDeault` starts false, and `reset()` sets it to true before doubling the retry count and switching to the default URL array. I am doing a pure rename: the fields become `returnNum` and `isDefault`, and the accessors become `getReturnNum`, `setReturnNum`, `isDefault` and `setDefault`. The setter parameter becomes `aDefault`, because `default` is a reserved word. I am not turning the increment-style `setReturnNum` into a real setter. That would change semantics, and this is only a spelling fix.

Because the accessors are public, every caller has to be updated in the same change. ScheduleFactory checks `isDefault()` before deciding to stop the schedule, and Util calls `setDefault` in both the parsed-config path and the fallback-model path. I still need to search the rest of the project for other uses, including `getRetrunNum`/`setRetrunNum`. A misspelled local named `deafultUrl` in Util is outside this scope. The real check is a clean compile. A test should confirm that `reset()` still leaves `isDefault()` true and that `setReturnNum()` increments from zero.